The navigation view contract that the waiting-for-pickup screen implements uses callback names that say nothing about what they carry. Examples are showNaviTip, showNaviError, showNaviNote, showNaviAlert, showNaviInfo and showRouteInfo. To learn which presenter request ends up in which callback, you have to trace the presenter code. Some comments already point readers at these confusing names. The callbacks should be named after the data or the failed request they report: order, driver location, pay state, path, cancel. Behaviour must not change. The point is to make the screen's polling and error handling readable and safe to maintain.

Today NaviView declares four string callbacks, showNaviTip, showNaviError, showNaviNote and showNaviAlert. It also declares showNaviOrder, showRouteInfo, showNaviInfo and showNaviFailure. WaitingPickUpActivity implements all of them, and DriverLocationPresenter calls them. None of the names tells me which request produced the call. In the presenter, showNaviError fires when the driver-location endpoint returns a code other than 1000 or fails outright. showNaviAlert fires when the location-list request errors or returns too few records. showNaviTip is the error path of the pay-state query, and showNaviInfo delivers the PayState itself. showRouteInfo actually delivers a DriverLocation, not route information. showNaviFailure is the error of the order query, and showNaviOrder delivers the OrderDetail.

The confusion matters because the callbacks behave very differently in the activity. The order failure shows a toast and finishes the screen. The alert callback logs the message and reschedules message 0 on handler4 after 3000 ms, and that keeps the location-list polling alive. The driver-location error handler is empty. When everything is called "Navi-something", it is easy to wire a new failure into the wrong one and silently stop polling or close the screen.

I will rename each callback after what it reports. That gives showOrder and showOrderFailure, showDriverLocation and showDriverLocationError, showPayState and showPayStateError, showPathError for the location-list and path failure, and showCancelError for the note callback. The note callback appears to be the cancel request's failure path, but I still want to confirm that in the presenter before settling on the name. The string parameters, currently tip, error, note and alert, all become message. I considered splitting NaviView into smaller per-request interfaces, or collapsing the string callbacks into one error method with a kind argument. Either one would change structure and dispatch, not just names. A pure rename keeps every signature shape and every body identical, so the risk stays at the level of compile errors.

Method bodies do not change. showDriverLocationError stays empty. showPathError still logs and reschedules after 3000 ms. showOrderFailure still toasts "获取订单数据失败" and calls finish. showPayStateError and showCancelError still toast the message. showDriverLocation still clears the map only on the first fix.

Beyond the interface and the activity, every call site in DriverLocationPresenter has to move to the new names. Those include the 1000-code branch, the onFailure path, the order onNext and onError, both showPathError triggers (including the "列表元素不足" case) and the pay-state branches. Several comments in the activity name the old methods. These are the startPoints note, the initRouteOverlay note, the handler4 polling note and the arrive-time note. They need to refer to showDriverLocation, showOrder and showPathError, or they become misleading. Any other NaviView implementer or presenter using it probably exists elsewhere in the project. I need to search for those, because the compiler will flag missing overrides but not stale comments or strings.

A test should pin down the routing. A driver-location response with a non-1000 code reaches showDriverLocationError. A list result with a non-1 code, a null list or one or fewer records reaches showPathError, and in the activity that schedules message 0 again after 3000 ms. An order-query error reaches showOrderFailure and finishes the activity. A successful pay-state response reaches showPayState.